Tapping a view in the app test driver lets the app's clock move on as well. Timed behaviour such as the lobby carousel advancing, quick messages closing or the welcome news showing then happens behind each tap, so tests race it. A tap should run only the click and leave timing to the test.

Right now `tap`, and the helper that scrolls a view into its list, finish with `step()`. Judging by how the tests depend on it, `step()` probably advances the scheduler as well as draining it, so every tap quietly lets some time pass. The carousel test taps each slide while the pager may advance on its own, and dialogs and news can appear or close in the middle of a sequence. I want the tap to drain only what is already due. `shadowOf(Looper.getMainLooper()).idle()` does that. The up event posts the click, so the main looper has to run at least once or the listener never fires. I could simply remove `step()`, but then no click would run.

Because taps no longer hide the passing of time, the tests have to say where they wait. The carousel test should tap the slide at the front, swipe with `setCurrentItem`, and settle until something is played. The favourites test should close each quick message by tapping it. The account tests should close the terms dialog and wait for the news again, with a longer timeout, when they come back to the lobby. A test should check that right after a tap the click handler has run but delayed work has not.